When an app store entry is shown as installed and the user taps its Open button, but the installed package has no launcher activity, the app store screen should not try to start anything. Today this case is not covered by tests, so a regression that crashes the screen or fires a malformed intent could slip through. The tap should simply do nothing.

The app store fragment labels an entry "Open" once the matching package is installed, and tapping it presumably asks the PackageManager for a launch intent for that package. An installed package that declares no launcher activity makes that lookup come back null, probably. If the click handler passes a null intent straight to startActivity, it either throws or starts something meaningless. I need to check the handler, make sure it guards against a missing launch intent, and have it skip the start call. Surfacing an error to the user is another option, but the smallest, most predictable behaviour is to start nothing.

The test sets up a signed-in, enrolled device the same way the other tests in this class do. It installs a bare PackageInfo for "com.example.mail" through the shadow PackageManager, with an ApplicationInfo but no launcher activity, then opens the app store drawer item. It clears any activities started during setup, finds the view showing the app_Open text with the txtInstall id, clicks it, and asserts that getNextStartedActivity is null. Clearing before the click matters so that activities launched during navigation don't mask the result. The test pins only "nothing started". It doesn't check toasts or other side effects, so those stay free to change. It also needs the assertNull, ApplicationInfo and PackageInfo imports.